In the wish progress list, a countdown timer can flicker or show the wrong wish's remaining time after scrolling. Timers from earlier bindings keep running when a row is recycled. Each visible row should show only its own wish's countdown, and stale timers should stop instead of piling up.

Today, every time convert binds a Wish, it creates a new CountdownHandler on binding.timeTv with item.endTime, starts it by sending message 0, and adds it to pendingHandlers. The view holder never remembers that handler. When RecyclerView reuses the holder for another item, the old handler keeps posting updates to the same TextView. Two or more handlers then race on one view, and pendingHandlers keeps growing with handlers for rows no longer on screen.

I plan to keep a nullable countdownHandler field on ProgressViewHolder. Before creating the new handler, I cancel the previous one with removeCallbacksAndMessages(null) and drop it from pendingHandlers. After starting the new handler, I store it on the holder. That keeps the fix local to binding, with no need for view-recycled hooks. I'm assuming pendingHandlers is still used elsewhere for bulk cleanup; that needs a check. A test should rebind one holder with two wishes and confirm only the second handler stays queued and in pendingHandlers.